Advanced Purge/Archive lists matching material usage records a page at a time. When a page ends partway through a group of records that share one start time, the next page begins after that start time. The rest of the group is never listed, and so it can never be chosen for archiving or purging. Paging should continue from exactly the last record listed, including the remaining records with the same start time, so that every record in the chosen date window shows up once. The server-side filter needs to agree with the database query.

Today buildQueryFilter takes a bare start time. It puts that time into a fresh MaterialUsageKey, and the SQL it builds keeps only rows whose packed start time is strictly greater than it. When the list moves to the next page, it passes key.getStartTime() of the last listed record. AdvancedPurgeArchiveFilter.satisfies applies the same rule: it rejects any record whose start time is less than or equal to the filter key's. The table's own key order is start time, then material, blender and type. So a page of LIST_MAX rows can end among several records with one start time, and the next query drops every one of them that was not yet shown.

The fix is to page by the whole key, not just its time. buildQueryFilter will take the last key itself and work on a copy. The SQL condition becomes "start after the key's time, or start equal to it with (material, blender, type) greater than the key's code, blender id and tag type." That is a row comparison that mirrors the key's order. Util.getSQLTimeExpr(" = ", …) supplies the equality on the packed time. I need to confirm it expands to the same digit-packed expression used for the ">" branch. The material code is trimmed, and backslashes and double quotes in it are escaped before it is embedded as a string literal. On the server side, satisfies should use _key.isGreaterThan(getKey()) so that both sides keep the same records. I prefer this to other options such as widening the start by one millisecond and removing duplicates on the client. Those options either repeat rows or still lose them when a page holds nothing but one start time.

The callers need updating. The next-page listing passes its key directly. countRecords builds new MaterialUsageKey(startDate - 1, ""). criteriaPurge sets the key's start time to startDate - 1 and passes the whole key on every pass. Because the code, blender and type now take part, I have to check what those fields hold in criteriaPurge's key. I also have to check whether a record stamped exactly at startDate - 1 with a non-empty code can now pass the count or purge filter. That would differ from the old strictly-after rule, and it still needs a look. The purge loop's window never moves, because it relies on purgeRecord removing every fetched record, so it should behave as before.

Edge cases include material codes with quotes, backslashes or padding, and a page that is entirely one start time. The stop-time conditions are untouched.

A test should use a real Pds table with two records at the same start time, for example codes COLOR and RESIN, that both stop before the filter's stop time. It should build the filter from the COLOR key and confirm that the record getNext returns after COLOR is RESIN. It should then confirm that the filter satisfies that record. That pins down the exact case the old start-time comparison got wrong.